The controller configuration reported in the tracking preferences comes from whatever controllers the daydream manager's registry currently knows. It should instead reflect the controllers of the active tracking configuration. That way the reported type matches the configuration actually in use, not transient registry contents.

Right now PrefsVrParamsProvider builds the TrackingConfigurationParams by asking the daydream manager for its controller manager, then its registry, then its controller list. It maps that list to a type. One controller with PoseType 1 gives a known type, and so do two with PoseType 2 or two with PoseType 3. Zero controllers, three or more, or mixed types give UNSUPPORTED. The registry probably reflects connected or registered controllers rather than the tracking configuration that is selected, so the derived type can disagree with it. I want to read the controllers from the tracking settings instead, through getSettings().getActiveConfig().getControllerProperties(). This needs DaydreamManagerImpl to hold a ConfigStateTracker and the device service interface to expose it.

The mapping logic and the UNKNOWN path for a context that is not a VrCoreApplication stay as they are. I only change the data source and the comment. I should check that getActiveConfig never returns null and that getControllerProperties returns a list whose entries carry the PoseType the mapping reads. A test should set an active config with two PoseType 2 controllers and expect the matching type, even when the registry holds something different. It should also cover an empty config giving UNSUPPORTED.